The coupon download screen's presenter is hard to read and maintain. It uses unclear identifiers such as `f_2.W` and `.z` in place of the RxJava operators they stand for. Its `getDiscountCoupons` call also passes named arguments that have to agree with the coupon service's parameter names. The wanted outcome is the same behaviour, written with recognisable operators, and a coupon request that matches the service's current signature so the screen builds and loads correctly.

In `onViewCreated` the presenter combines the current-member flowable with `CouponBus` events, filtered by `isIssuable`. Every emission from either source triggers a full reload, and errors are only logged. The pager's loader asks `getDiscountCoupons` for the next page from `norvoviaPaginationManager`, 25 items at a time, with the issuable flag. Each response then passes through two side-effect consumers: a paging-stop check (on `nextPage` being 0 or equal to the counter's count) and `CouponTotalCountConsumer`. After that it moves to the main thread and is bound to the lifecycle.

The opaque calls are really a merge and two `doOnNext` steps, so I name them `Flowable.merge` and `doOnNext` and keep the same order. That keeps the stop check ahead of the total count. For the request I could switch to positional arguments to avoid depending on names. But with an `Int`, an `Int` and a `Boolean`, named `pageNumber`, `pageSize` and `onlyIssuable` guard against swapping them. `CouponApi` probably needs a look to confirm it declares exactly those names. Sibling coupon presenters are getting the same treatment, including a `PageCounter` type, so the declaration behind `norvoviaPaginationManager` here should be checked too. A test should pin down three things: a reload on either source, a request with the counter's page, size 25 and the flag, and both consumers running once per page.